On the profile screen, the support button does nothing, and the same is true of the hint buttons on the wallet, transactions, call history and account info screens. Each should open that screen's hint sheet. From the profile, the sheet should also let the driver call support.

Right now ProfileRouteScreen passes openSupport as a lambda that ignores its image URL and title, and the KDoc says update and the support hint are not in the graph yet. The sibling route screens have the same no-op for their hint callbacks. The reason is that no hint sheet destination exists. I'm adding a HintBottomSheet route plus a NavHostController.openHint helper that every screen can share, so none of them builds the route by hand.

The profile hands over only an image and a title. I pass empty text and an empty FAQ path, and the sheet hides blank text and skips the "more info" link when the FAQ URL is blank. I set isFromProfile = true so the sheet shows the call-support button, which dials the configured support number. The doc comment needs updating, and openUpdate stays a no-op. A test should check that tapping support navigates to the hint route with isFromProfile set and the title and image passed through.